When the system recreates the ID card capture screen while its camera is open, the photo just taken is lost. Either the upload result is ignored or the already-captured side is forgotten, so the user must shoot again. After recreation, the screen should remember which side was being shot and which photos are already done.

The activity keeps `currentType`, `front` and `back` as plain fields. The doc comment on `currentType` says it stays 0 until a camera icon is tapped, and that it is read again when the upload result arrives, not only when the upload is sent. While the camera app is in front, the system may destroy and recreate this activity. The fields then come back at their defaults. The returning result no longer knows which side it belongs to, and any earlier photo path is gone.

I'll save the three values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Restoring there, instead of in `onCreate`, probably keeps the existing setup untouched, because restore runs after `onCreate` and before the result is delivered. Missing strings come back as null, which should match the unset state, but I still need to check how `front` and `back` are compared. A Robolectric test should tap the front camera, write the output file, recreate the activity, deliver RESULT_OK, wait for the dialog to close, then tap `bt_xyb`. It should expect the toast asking for the back side, which shows the front photo counted.